The SDK version checks in UniNotificationPlugin compare `Build.VERSION.SDK_INT` against bare integers: 11, 14 and 17. A reader has to know by heart which Android release each number means, and lint tooling cannot tie the checks to the APIs they guard. The checks should name the release they target, with the same behaviour on every device. The clipboard helper in ToolUtil has the same issue.

Three places in UniNotificationPlugin branch on a raw API level. `createDialog` uses the themed `AlertDialog.Builder` constructor with `THEME_DEVICE_DEFAULT_LIGHT` when the level is at least 11. `createProgressDialog` does the same for `ProgressDialog` at 14. The show path calls `setTextDirection(View.TEXT_DIRECTION_LOCALE)` on the message view at 17. The numbers are right, but they are magic numbers, and the `@SuppressLint` annotations sit on top of checks that do not say what they guard against. I'll replace each literal with its `Build.VERSION_CODES` constant: `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14, and `JELLY_BEAN_MR1` is 17. The values are identical, so every comparison keeps its `>=` and its current threshold, and runtime behaviour does not change.

I'm keeping the fully qualified `android.os.Build` form the file already uses, rather than adding an import, so the edit stays minimal. I'm also not refactoring into a shared helper. The same cleanup belongs in `ToolUtil.copyToClipboard`, whose `< 11` check becomes `< HONEYCOMB`. Other numeric SDK checks elsewhere in the project probably deserve a look too. A test has little to pin down beyond this: on devices at and just below each threshold, the themed constructors and the text-direction call run exactly as before.